The creative tab registration code is cluttered with casts to ItemLike on every item it adds. This happens in the mod's own "bio_matic" tab and in the vanilla tabs it extends: spawn eggs, food, and the tab icon built from DANDY_GRASS. The entity registration helper has a similar unchecked cast to EntityType<T>. These casts add nothing, trigger IDE and compiler noise, and make the listings harder to read and extend. Please remove the needless casts so the code is cleaner. The tabs must keep exactly the same contents and order, and the icon and registered entities must not change.

Right now the tabs class builds the "bio_matic" tab with a title, an icon from `BiomaticModBlocks.DANDY_GRASS.get()`, and a display-items callback that adds blocks and items one by one. It also has an event handler that checks `tabData.getTabKey()` against several `CreativeModeTabs` keys and appends entries to the matching vanilla tab. Every item entry, and the icon's `new ItemStack(...)`, wraps the registry value in `(ItemLike)`. The `ItemLike` import exists only for those casts.

The casts are redundant. `ItemStack`'s constructor and the tab output's accept method (the oddly named `m_246326_`) both take an `ItemLike`. The values from `BiomaticModItems` are probably `Item` instances, and `Item` implements `ItemLike`, so Java already widens them without help. The same holds for the block used as the icon. Writing the cast by hand gains no type safety and invites a reader to wonder whether something unusual is going on. In the entities class, `register` casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The builder is already typed `EntityType.Builder<T>`, so its build call should already return `EntityType<T>`, and that cast is noise too.

My plan is narrow. I drop the `(ItemLike)` casts on the icon supplier, on the Apple, Cow and Chicken spawn-egg entries in the mod tab, on all seven spawn eggs in the spawn-egg branch, and on DANDY_APPLE in the food branch. Then I delete the unused `ItemLike` import. In the entities helper I drop the generic cast and return the builder's result directly. I am deliberately leaving the `((Block) ...).m_5456_()` pattern for blocks as it is. Those calls go through the block to get its item, and rewriting them would mean checking the declared registry types of each block object. That is a separate, broader cleanup than this one. Another option would be to switch to a different accept overload or to `ItemStack`-based entries. That would change more than readability calls for.

For edge cases, I need to confirm that every `BiomaticModItems` field involved is declared with a type that is statically an `ItemLike`. If any of them were typed as a raw or wildcard `RegistryObject`, removing the cast would fail to compile rather than misbehave. That still needs a look in the items class before I finish. The icon lambda must still produce a valid stack from DANDY_GRASS, and passing the block straight to `ItemStack` should resolve through the same constructor as before. For the entity helper, the generic return type of `m_20712_` should line up with `T`. If it does not, the compiler will say so.

Nothing else should need to change. No call sites are affected, because method signatures stay the same. The order of `m_246326_` calls in every branch stays the same, so the tab contents and their ordering are untouched. Registry names passed to `REGISTRY.register` are also untouched.

To verify, a clean compile with no new warnings is the first check. Beyond that, a test or manual check should pin down that the "bio_matic" tab still shows the DANDY_GRASS icon. It should also confirm that the spawn-egg tab lists Dandy Cow, Dandy Chicken, Cow, Chicken, Cod, Ocelot and Pig in that order, and that the food tab still contains the dandy apple. Every entity from `BiomaticModEntities` should still register under the same names.